The audio editing screen works, but its code is hard to follow. The two lists of per-clip volume settings are named only by number, so a reader cannot tell which one belongs to the joined clips and which to the mixed clips. The same goes for the list position variable and the three string buffers that build the mix command. These lists must stay aligned with their path lists, and unclear names make that easy to break. I want every one of these names to say what it holds. What the screen does must not change at all.

The activity keeps two parallel sets of state. pathList holds the clips that get joined end to end, and aMixPathList holds the clips that get mixed over the result. Each has a matching list of AudioEditVolumeEntity settings, currently called volumeList01 and volumeList02. The doc comments already explain that every add, replace and remove must be mirrored at the same index, or getFade reads the wrong settings when saving. Still, at each call site the reader has to remember that "01" means concat and "02" means mix. The field names carry none of that meaning.

The cause is naming alone, so the fix is a rename that keeps behaviour the same. volumeList01 becomes concatVolumeList and volumeList02 becomes mixVolumeList. The names match the concat and mix wording the comments and save logic already use. I am not merging the two lists into one structure, or wrapping path and settings in a single object. Those designs would make the alignment rule hold by construction, but they would touch showView, the popups and the save path together. Today's goal is readability with no risk to behaviour.

The local int arrt appears in every replace and remove branch. It is just the position of the tapped view in llWList or aMixViewList, so index is the honest name. In the save routine, sb1, sb2 and sb3 build three different parts of the ffmpeg call. The first builds the "-i" input arguments joined by the "-789-456-" separator, so it becomes inputArgs. The second builds the filter graph with the adelay entries, so it becomes filter. The third starts as "[0]" and gathers the "[audN]" labels that feed amix, so it becomes positions. The order of the appends, the separator, the rounding of getSelectedAbsoluteMinValue() * 1000 and the inputs count of aMixPathList.size() + 1 all stay exactly as they are.

I also need to rename things consistently and not change anything else. The doc comments above the two fields name the fields, so they have to use the new names, or the comments will point at nothing. The fields are private, so nothing outside this class should refer to them. Each rename of arrt is scoped to its own branch. Still, in the anonymous listener classes, a local named index could shadow a field of the same name in an enclosing class. I should check that no such field exists, though a shadowing local would still compile and behave the same here. Inside the save loop, path already names the getFade result, and none of my new names clash with it.

This is a rename only, so I am changing nothing about which branches update the settings lists. The copy-to-all loops in the volume popup keep their current behaviour, just under the new names. Any change to what those branches do belongs in its own separate change. That keeps this one easy to review as a pure rename.

A test should confirm that behaviour is unchanged. With a joined base and two mix clips, the command built should still end the filter graph with "[0][aud1][aud2]amix=inputs=3". A mix clip with its left thumb at 3.7 should still produce "[1]adelay=3700:all=1:[aud1];". After a mix of add, replace and remove actions, each path list should still be the same length as its settings list. And each clip should still reach getFade with the settings at its own index.